The abstract binding base for the video progress loading cover is called ProgressBinding2. That name says nothing about which layout or cover it serves, and the "2" suffix invites confusion. It should be renamed so its purpose is clear. Every place that uses it, including the studio screen test, must keep compiling and behaving the same.

Today the abstract binding class ProgressBinding2 holds containerFrame, flContent, ivLogo and titleText. VideoProgressLoadingCoverBinding extends it, and VideoProgressLoadingCover uses it as its BaseCover type parameter. StudioScreenTest casts the cover's binding to it to reach flContent, which it then checks with isShown while the reversing condition runs. I am giving the class a descriptive name, ProgressLoadingCoverBinding, so it matches the cover it backs. Keeping a "2"-style name, or adding a typealias, would leave the confusing name in use.

This is a pure rename. The constructor signature stays the same, and so does the field order. The class comment warns that containerFrame and flContent are both FrameLayout and that swapping them would still compile, so I must not touch their order. The cover class, the concrete binding's extends clause and the test's import and cast all have to change together. Other references probably exist, and I still need to search for them. The existing StudioScreenTest should then compile and pass unchanged, still finding flContent through the cast.